Cancelling a delayed task does not stop it: once a task has been handed to the delay manager, calling cancel still lets it run when its delay is up. Callers rely on cancel to drop pending work, such as timeouts for requests that have already finished. Cancel should reliably keep a pending task from running.

Today `schedule` passes the task to the `ScheduledThreadPoolExecutor`, and `cancel` calls `executor.remove(task)`. The scheduled executor wraps each Runnable in its own future object before queueing it, so the queue holds the wrapper and not the task. `remove` therefore finds nothing and the task still fires. To cancel it I need the `ScheduledFuture` that `schedule` returns. I'll keep a `ConcurrentHashMap` from task to future. `cancel` takes the entry out and calls `cancel(false)`, so a task that is already running is not interrupted, only one still pending. I'll keep the `executor.remove` call, since it does no harm.

The map must not grow without bound, because most tasks are never cancelled. So on each `schedule` I'll drop entries whose futures report `isDone()`, and cancelled ones count as done too. A cancelled future may still sit in the executor queue until its delay expires, unless the executor is set to remove on cancel. That needs a look, but it won't run. A test should schedule a task with a short delay, cancel it, wait past the delay, and assert it never ran. It should also check that finished tasks leave the map on a later `schedule`.